The booking model reads a transaction's person via getAccountFrom() and its group via getAccountTo(). Those names suggest a transfer's source and target account, not a person or group. Every reader should say plainly that it wants the person or the group. That keeps reports, charts, sections and exports readable and stops the fields being confused with transfer accounts.

In the account report, the info text for a non-transfer booking is built from the category name plus optional "Person" and "Group" lines. Today the person comes from getAccountFrom() and the group from getAccountTo(). The output is correct, but a reader would expect those getters to mean transfer accounts. That is especially likely here, because the transfer branch just above builds a "from -> to" text. I'm switching this writer to getPerson() and getGroup(). The same swap is happening across the chart fragment, the bookings sectioning and sorting, the CSV export and the editor test. I'm renaming the accessors at each call site rather than adding a comment, because the misleading name would keep tempting the next reader.

Behaviour must stay identical. A missing person or group still yields an empty string, and the label texts are unchanged. The remaining callers of the old getters still need a search. The editor test will assert "Anna" and "Sports club" through the new names. A report test should check that both lines appear when set and disappear when null.